The recipe classes pass stack counts as `(int) (1)` everywhere, and some also wrap the `Ingredient` calls in extra parentheses. This clutter makes the recipe arrays hard to read and review. The recipes should read cleanly with plain literals. Every recipe must behave and register exactly as it does now.

In the ruby sword recipe, each of the three `ItemStack` constructions inside the `Ingredient.func_193369_a` calls passes its count as `(int) (1)`. The literal 1 is already an int, so the cast and its parentheses do nothing. The same pattern runs through the other recipe classes, some of which also wrap whole `Ingredient` expressions in redundant parentheses. I want plain `1` everywhere. Changing only the literal form keeps the pattern rows, keys, ingredients and recipe name exactly as they are, so nothing about registration changes.

I leave alone things that look odd but work, such as the unused key gaps and the misspelled names, because renaming them would change recipe identities. The bytecode should come out the same. No behavior test is needed beyond checking that the project still compiles and the recipes still register in game.